The registration screen no longer fits the rest of the app. Its overrides use the old names for the base activity's callbacks (connection, GPS, loading, retry/dismiss). It reads settings through static SessionPrefs calls instead of the activity's preferences instance. Its "go to login" path opens LoginActivity from the signup package instead of the app's main entry screen. Other screens, such as the referral screen, are being brought in line the same way. The register screen should work against the current base activity and preferences again. Every behaviour should stay the same, except that leaving it for login lands on MainActivity_User.

Right now RegisterActivity_User overrides four base callbacks: onProgressChanged, onLoadingChanged, onDismiss and onRetry. Only the first does anything. It dismisses the internet dialog when online and otherwise takes the other branch. The rest are empty. All of its settings come from static SessionPrefs calls. These include the email and SMS verification flags read in onCreate, the terms and privacy URLs used in the terms text, the email check inside validation, and the device token sent with the register request. goToLogin starts LoginActivity from the signup package with CLEAR_TOP and NEW_TASK, so back from login cannot return to registration.

The base activity now names those hooks by what they report: onInternetConnectionChanged, onGpsConnectionChanged, onClientApproved and onClientDeclined. Settings are now reached through a preferences instance rather than static calls. The referral screen is being moved over the same way. Its connection handling moves to onInternetConnectionChanged and its GPS dialog to onGpsConnectionChanged. onClientDeclined starts the data-load indicator and onClientApproved ends it. So the register screen has to follow, or its overrides stop matching. The old names map one-to-one onto the new ones by position. I keep the bodies exactly as they are: the internet branch in the first, and empty bodies for GPS, approved and declined. This screen has never reacted to those, and adding behaviour here is out of scope.

For settings, I swap each SessionPrefs call for the matching preferences getter with the same name: isEmailVerification, isSmsVerification, getTermsAndConditionsUrl, getPrivacyPolicyUrl and getDeviceToken. I could instead route everything through the isEmailRequired field computed in onCreate. But validation currently re-reads the flag rather than using that field. Changing that would be a separate behavioural tweak, so I keep the direct call and only change where it reads from. One thing to confirm is that preferences is set up in the base class before this activity's onCreate body reads from it. Otherwise the verification flags and terms URLs would fail on first launch.

goToLogin should now open MainActivity_User instead of LoginActivity, and the signup import goes away. MainActivity_User is probably the screen that now hosts login. I keep CLEAR_TOP and NEW_TASK so the stack behaviour, where back from login cannot return here, stays unchanged. The doc comment still talks about login. That still describes the intent, so I leave it.

selectCountry loses its private modifier and becomes package-private. The country picker is probably driven by a listener or dialog helper in the same package, the way OtpVerifyActivity hands itself to a separate OtpTextWatcher. That helper needs to call it. Its contract stays the same: the position must be a valid index into countries, and the phone code and both length bounds are updated together. Whoever calls it still needs to pass an index from the same list. Other activities that override the renamed callbacks or call SessionPrefs statically probably need the same treatment in this pass. The referral screen is one of them.

A test should check several things. Toggling connectivity on the register screen shows and dismisses the internet dialog through onInternetConnectionChanged. With email verification off in preferences, an invalid email no longer blocks validation, and with it on, it does. The register request carries the device token taken from preferences. goToLogin starts MainActivity_User with both flags set. A check that selectCountry updates the shown phone code for a given index would also cover the newly widened entry point.